CustomSplineCycle still applies its interpolated custom-attribute values through a helper from the ConstraintLayout motion utilities, while the project routes this work through its own compatibility layer. It should use the project's helper instead, so view animation stays consistent and the class depends less on library internals.

Right now CustomSplineCycle computes outputValues from splineValues scaled by localProgress plus an offset. It then hands the first keyframe's ConstraintAttribute, the view and those values to CustomSupport.setInterpolatedValue from androidx.constraintlayout.motion.utils. That is the only use of CustomSupport in this class. The need is to drop that dependency and send the call through the project's CompatUtils, which the project probably already uses to smooth over library differences. I swap that one call to CompatUtils.applyViewAnimation with the same three arguments and replace the import. ConstraintAttribute stays imported because the cast is still needed.

Later code in the method, such as the waveShape check, is untouched. I still need to confirm that applyViewAnimation takes a ConstraintAttribute, a View and a float array, and that it applies the values to the view just as the old helper did. A test should check that the same view property ends up with the same value at a given progress as before.